When specific confiform-field macros are stripped out of page storage by field name, the matching checks each macro's "name" parameter. Fields identify themselves by their field-name parameter, so the fields that should be removed are probably never matched and stay in the page. They should be removed as intended.

In MacroUtils, the replacer's replace method returns an empty string for a confiform-field macro when fieldNames is non-empty and contains the macro's "name" parameter, read through getParameter. Every other macro is written back through xhtmlUtils.convertMacroDefinitionToStorage. The field's identifying parameter is probably the one behind the REGFORM_FIELD_NAME_PARAM constant, not the "name" parameter the comment mentions. If so, looking up "name" yields nothing useful, so fieldNames.contains fails and the fields are written back. I'd still check what getParameter returns for a missing key, since a null or empty value could give odd matches.

The fix is to read the parameter through REGFORM_FIELD_NAME_PARAM and not retype the literal, so this code stays in step with other code that probably uses the same constant. I'll update the comment to say "fieldName" as well. The rest of the condition stays as it is: the case-insensitive macro name check and the guard on an empty fieldNames. A test should feed in a body holding a confiform-field macro whose fieldName is listed, one whose fieldName is not listed, and some other macro. The first must vanish, and the other two must come back in storage format.